The progress overlay sometimes crashes or misbehaves when it is dismissed before it has been visible for a full second. The delayed dismiss runs off the main thread and can fail if the activity state has already been saved. A newer overlay's shared instance can also be wiped out when an old one goes away. Delayed dismissal should close the right dialog reliably and leave any newer overlay alone.

Right now, when dismiss comes early, a java.util.Timer task fires after 1000 minus the elapsed time. The task sets createdAt to 0 and calls dismiss() straight from the timer thread. Fragment transactions have to run on the main thread, and plain dismiss() throws if the host's state is already saved. So I post that work to a Handler on the main looper and use dismissAllowingStateLoss(). Zeroing createdAt still makes any later dismiss call go straight to super.dismiss. The call to cancel() inside the TimerTask only cancels the task. I switch to timer.cancel() so the Timer's thread also ends instead of lingering.

onDismiss clears the static instance unconditionally. If a second overlay has already been shown and stored there, a late dismissal of the first one nulls out the reference to the live dialog. I guard it with an instance == this check. A test should check three things. A dismiss under one second closes the dialog on the main thread. It must not crash after onSaveInstanceState. And dismissing an old overlay leaves a newer instance in place.